If a player taps Back while a bet's wheel is still spinning, the bet's end can crash or misbehave. When the result arrives after the screen has closed, the code touches the media player that closing already released, or creates a new one that nobody releases. The bet should still finish and pay out normally, with no crash and no leftover player.

When the bet result comes back, MatchActivity starts the lucky wheel and, if the player is null or not playing, releases it and makes a new MediaPlayer for the spin sound. When the spin ends, after settling the wallet and match status, it calls stop and release on the player and then makes another new MediaPlayer. If the activity has been destroyed in the meantime, onDestroy probably released the player already. The stop call then hits a released player, which throws on a real device. Each path also creates a fresh player that no teardown will ever release. I don't want to stop or cancel the bet on destroy, because the server-side result and the coin payout have to land regardless. So I guard only the sound handling with isDestroyed(). A closed screen skips starting the sound and skips the stop/release/recreate. The resets of my_pick, the bet button and amount_for_bet still run.

The test in MatchActivityTest should act like a device. It sets a create listener that switches each player to EMULATE invalid-state behaviour and records it. Then it places a bet on rhino with a draw of 0, pauses, stops and destroys the screen, and idles. It checks that the wallet went from 400 to 420, that matchStatus is "Won", and that every created player is in END. Robolectric only plays media when it knows the duration, so the shared Start setup needs a media-info provider as well.